The report and questionnaire pages inside the app are still built with plain http addresses. Every place that opens or shares a report page should use https instead, so pages load over encrypted connections and shared links match the https form.

The report URLs are built with http in several places: HomeFragment, FragemntReportDetail, AhiBarChartHelper and ReportHelper, the last one including the questionnaire result page. WebViewActivity then compares against them in two spots. In the first, it hides the right title icon for "mPlus_detail" when mUrl contains the invalid-report page address. In the second, sharing rewrites the raw-IP report prefix to the public host after building the WXWebpageObject. Both of those checks match literal http strings. Once the callers produce https, neither would match. The icon would stay visible on the invalid-report page, and shared links would keep the raw IP prefix. So both literals have to switch to https together with the builders.

I am keeping the plain contains and replace, not dropping the scheme from the match, so the checks stay exact. One caveat is that invalid-report URLs built for other hosts probably still don't match the hide check. The tests should assert that loaded URLs start with https and still end in the expected page and fragment.